The search page no longer fits the shared code it depends on. Several shared pieces it uses now have different names or shapes: the click modifier, a padding dimension, the analytics calls on the search view model, the result controller's click listeners, the view model's suggestion and total-record accessors, and the `show` helper. The page also calls a keyword text field that it has no definition for. The page should work as before: the search field submits from the keyboard's search key, recent searches and suggestions open the right listing, and analytics still fire. It should keep matching the rest of the app's components.

Today the search fragment builds its Compose header in a ConstraintLayout. There is a back icon, wired with `clickableCustom` and padded with `FirsterDimenName.SlPadding2Xs`, and a `SearchTextField`. The field's text change sets the keyword and logs `analyticSearchKeyword`. Its IME action adds a recent search, logs `analyticRecentSearch(contentType, contentId)` and navigates to the product list. The Epoxy-style controller gets its handlers through setter functions such as `setOnClickRecentSearchItemListener` and `setOnClickSuggestionBrand`. `showRecentSearch` reads `suggestionBrands`, `suggestionProducts`, `recentSearchList` and `totalRecord` as properties and calls `show(show = ...)`. The other screens being updated alongside, such as AllBrandFragment and the category screen, suggest that shared component, view model and helper signatures are being renamed across the project. This fragment probably no longer compiles against them, so my job is to realign the call sites, not to change behaviour.

For the renames I follow the names the shared code now uses. `throttleClick` replaces `clickableCustom` on the back icon; its name suggests it debounces repeated taps, but I should confirm that before relying on it. The padding token becomes `SlPaddingXxs`. On the analytics calls, `analyticSearchKeyword` becomes `analyticDidSearch`. `analyticRecentSearch` takes `type` and `reference`. `analyticTapProduct` and `analyticTapViewAllSearchSuggestionResult` take `reference` instead of `keyword`. `analyticTapBrand` takes `reference` and `brandCode`. The values passed stay exactly the same: the trimmed keyword, the literal "keyword" or "brand" type, `it.code`, `searchText`, and the index and product. So the tracked events should carry the same data as long as the view model maps the new parameter names to the same fields. I still need to check that mapping there.

The controller handlers become assignable properties: `onClickRecentSearchItemListener`, `onClickSearchSuggestionProduct`, `onClickSuggestionBrand` and `onClickClearAllRecentSearch`. The existing comment matters here. These lambdas read `searchText` through its state delegate when they run, so assigning them once still sees the current text. Switching from setter calls to property assignment keeps that. Clear-all still calls `clearAllRecentSearch` and then rebuilds right away.

In `showRecentSearch` I swap the properties for `getSuggestionBrands()`, `getSuggestionProducts()`, `getRecentSearchList()` and `getTotalRecord()`, and pass `isShow` to `show`. The visibility rule must stay literally the same: the total is strictly greater than zero and at least one of the brand or product lists is non-empty. The label is still set with the total even when the button is hidden. I call the getters more than once here; if they are plain accessors that is harmless, but I should confirm they do no work on each call.

The fragment calls `SearchTextField` but has no definition for it, so I add a private composable next to the fragment. It takes value, onValueChange, onImeAction and an optional modifier, and wraps the shared `FirsterTextField`. It sets `KeyboardOptions` with `ImeAction.Search` and calls `onImeAction` from `KeyboardActions.onSearch`, so the search key is what submits. Keeping it private and file-local avoids adding a public component that only this page uses. The placeholder and leading icon come from lambdas on `ComposableSingletonsSearchFragment`; the name is unclear to me, and I need to confirm those lambdas exist and render the search placeholder and icon. This also needs new imports: `KeyboardActions`, `KeyboardOptions`, `Composable`, `ImeAction` and `FirsterTextField`.

Tests should pin down three things. First, the view-all button's visibility: a positive total with both lists empty hides it, and a positive total with either list non-empty shows it. Second, pressing the keyboard's search action calls `addRecentSearch`, `analyticRecentSearch` with type "keyword" and the current text, and navigation with that keyword. Third, each controller handler fires the renamed analytics call with the same values as before.